The subscription model `AdVideoTestimonial` and several sibling models (banners, videos, talk details) mark their JSON mapping with annotations named `g` and `f` from `com.microsoft.clarity.io`. Those names are unclear and come from a package with no obvious link to JSON parsing. The models should declare their JSON mapping with Moshi's own annotations. Readers can then see which parser they target, and keys like "ad-image" and "parent-info" reliably map to the right properties.

Right now `AdVideoTestimonial` is annotated with `@g(generateAdapter = true)` and each property with `@field:f(name = ...)`, both imported from `com.microsoft.clarity.io`. The shape matches Moshi's `JsonClass` and `Json`, but the single-letter names hide that. I can't be sure the generated adapters and key renames depend on these types, so the hyphenated keys ("ad-image", "ad-text", "ad-video", "parent-info") may not map as intended. The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap them in one for one. Every `name` string, default value and property stays exactly as it is. I prefer this to adding a local alias or wrapper around the odd names, because a clean swap makes the intent plain and adds nothing new to maintain.

The sibling models need the same change. These are `Video`, `Videos`, `Banner`, `BannerList` and `ParentTalkDetail`, and probably others that import from that package. Some use `@field:` and some annotate the parameter directly. I keep each file's existing use-site target rather than widening the change. I should still check that Moshi's codegen picks up the `@field:`-targeted names, and that the Moshi artifacts and code generator are declared in the build.

A test should parse a sample payload with the hyphenated keys into `AdVideoTestimonial`. It should confirm that `adImage` and `parent_info` are populated, and that a missing `id` falls back to 0.